JsConfirmDialog still overrides the popup base class's lifecycle hook as F() and closes itself through r(). These names say nothing about what they do. The dialog should use the readable names onCreate() and dismiss(), consistent with the other popup dialogs, so it builds against the renamed base and stays maintainable.

Right now JsConfirmDialog extends CenterPopupView. It overrides F() to look up the title, message, confirm and cancel views, and the comment says values passed to bind earlier still appear there. Both click handlers call r() to close the popup, then notify the listener. The short names are probably the popup library's create and dismiss calls under unclear names. The sibling dialogs (JsAlertDialog, LoadingDialog, the coin-type selectors, IncomeListDialog) are moving to onCreate() and dismiss(). This one has to follow, or its override stops matching the base method it hooks into.

I only rename. The body stays the same: the click-interval guard, setting lastClickTime only on accepted clicks, and closing before onConfirm/onCancel. A check should confirm that the views still bind when the popup is created, and that each button closes the dialog once before calling the listener.